Translation of shop text only works when the text is in English. Product names written in another language, such as cart item names, are never translated into the language the user picked. Instead they are shown exactly as written. I want text whose language has been identified to be translated from that language into the selected one. English text should keep behaving as it does now.

Today Translator.translate always builds TranslatorOptions with TranslateLanguage.ENGLISH as the source. It skips the work only when the text is blank, the selected tag is unknown, or the target is English. A name in another language is therefore either translated as if it were English or left alone. The cart now identifies the language of a product name, and its failure side reports an empty tag. What is missing is a way to feed that identified tag in as the source. I plan to move the body into a function that takes the source as a language tag and resolves it with fromLanguageTag, and have translate pass English. That keeps translate's signature and behaviour for every existing caller instead of adding a parameter they would all need to handle.

The early exit becomes: blank text, an unresolvable source, an unresolvable target, or target equal to source all hand back the original text. An empty or undetermined tag probably resolves to null and so falls through untouched. Tests should pin down that English input behaves as before. They should also cover that source equal to target and an unknown tag return the text unchanged, and that a translation failure still yields the original.